On first run, before any pen size has been saved, the pen editor dialog shows a size of 0 on the seek bar and label and sets the pen to 0, when it should show the normal default size. Separately, after a preset size button is chosen and the seek bar is then dragged, the old preset still seems to be remembered alongside the new custom size. Both should reflect what the user actually has.

When no preset branch applies, the dialog reads "PenSize" from prefs with a fallback of 0 for the seek bar progress, for setPenSize and for penSizeLabel. With nothing saved yet, that gives a 0 pen and a 0 label, not the default held in the penSize field. The fix is to fall back to penSize in all three reads. That keeps a saved value winning and only changes the first-run case, so I don't need to write a default into prefs up front. I'll note that the seek bar progress is the size times 10, cast to int, so the default shows up on the bar the same way. Whether penSize already holds a sensible default at that point still needs a look.

In onProgressChanged, moving the bar clears the radio buttons, but radioFlag is left as it was. radioFlag probably decides whether a preset gets saved with the size, so a stale true would tie the old preset to the custom size. I'll set radioFlag to false there. The save path that reads radioFlag needs checking. Tests should check that with empty prefs the label and pen show the default, and that after choosing a preset and then dragging the bar, no preset is saved.